The onboarding draft cannot tell a default value from one the user actually gave. Age, years smoking and pack size all start with defaults, so the flow can't know which questions still need an answer. Smoking time also only counts whole years. We need extra months, a record of which questions were answered and of whether a plan length was picked on the plan tab, and a way to show the older about-you step's money page.

Right now OnboardingDraft keeps age at 40, yearsSmoking at 10 and cigarettesPerPack at 20.0 from the start. Nothing records whether the user touched them, so a screen that wants to show progress or hold the user until every question is answered has nothing to check. Sex is different because it starts as null and so already shows when it is set. I want separate Compose-backed booleans (answeredYears, answeredAge, answeredPackSize) rather than making the numbers nullable. Nullable numbers would ripple into every reader of age and yearsSmoking, and the defaults still serve as the pickers' starting points. I also add extraMonths, meant to hold 0 to 11, next to yearsSmoking. The clamping probably belongs in whatever picker writes it.

choseSetupPlan needs its own flag because customLength already has PlanLength.DEFAULT. showsMoneyPage lets the older about-you step open the money page over ABOUT_YOU without a new step value. The screens that set these flags, and anything that turns smoking time into totals, still need a look so they take in the months. Tests should check that a fresh draft reports every question as unanswered, that the flags flip only when the user acts, and that extraMonths starts at 0.